The datastore's semantic edit policy decides which child elements to destroy along with a datastore by matching raw numeric visual IDs such as 7003, 3007 and 7009. Nothing in the code says which compartment or child kind each number means, so the code is hard to read. If an edit part's visual ID is ever renumbered, this policy can silently stop cleaning up children. The same cleanup is under way in the edit part factory and the diagram updater. Deleting a datastore should behave exactly as it does now, but the matching should name the edit parts it refers to.

When a datastore is destroyed, the policy walks the datastore view's child nodes and switches on MapVisualIDRegistry.getVisualID for each one. For the compartments it knows, 7003, 7004, 7005, 7007 and 7009, it walks the compartment's children and switches again on their visual IDs. Where a child matches the expected kind (3007, 3005, 3012 or 3014 in the inner cases I am touching), it adds a DestroyElementCommand built from a DestroyElementRequest for that child's element. Each compartment only recognises one child kind, and anything else is skipped.

The trouble is that those numbers are the only link between this policy and the edit parts they stand for. The reader has to look each one up to know that 7003 is the set compartment and 3007 is SetDescriptor2EditPart. If a generated ID ever changes, the literal here goes stale without any compiler help. Each edit part already carries a VISUAL_ID constant, and the factory and diagram updater are being moved onto those constants. Leaving this policy on literals would keep it as an inconsistent holdout.

So I mean to replace each compartment case with the matching compartment edit part's VISUAL_ID. That is DatastoreDatastoreSetCompartmentEditPart, DatastoreDatastoreFieldCompartmentEditPart, DatastoreDatastoreConstraintCompartmentEditPart, ComputedFieldCompartmentEditPart and DatastoreContainerPropertyCompartmentEditPart. Each inner case gets SetDescriptor2EditPart, ConstraintEditPart, ComputedFieldEditPart or ItemPropertyEditPart, and I add the imports for them. I could instead add a local table of named int constants in this class. But that just moves the magic numbers and can still drift from the edit parts. Referencing the edit parts' own constants is what the rest of the diagram code now does. The command construction and loop structure stay exactly as they are; only the case labels change.

There are a few things to check. Java case labels must be compile-time constants, so each VISUAL_ID has to be declared as a static final int with a constant initializer. Otherwise this will not compile. I also need to confirm that each constant equals the literal it replaces: the factory pairs 7003 with DatastoreDatastoreSetCompartmentEditPart, 3007 with SetDescriptor2EditPart and so on. I will still check the declarations themselves rather than trust that mapping. If two of these constants ever shared a value, the switch would fail with a duplicate label. That is actually a useful guard. The inner case under the field compartment needs a look too, to decide whether it should get the same treatment.

Beyond this file, the factory, the diagram updater and the structure class are getting the same substitution. A few literals elsewhere, like 3008, 7091 and 7093, still need a look to see whether matching constants exist. I will search the project for other places that switch on these raw IDs, so the policy does not end up disagreeing with the factory about what a number means.

A test should pin down behaviour rather than syntax. Build a datastore view with each of the five compartments, each holding a child of its expected kind, and another child of some unrelated kind. Then ask the policy for its destroy command. The command should contain one DestroyElementCommand for each expected child and none for the unrelated ones. A further check could assert that each VISUAL_ID used here matches what MapVisualIDRegistry reports for views created by the factory, which catches a mismatch between registry and edit part.